The recommender screen's view contract gives each presenter callback two names. The presenter answers through one name, and a forwarding default hands the call on to a second name that the activity actually implements. Anyone tracing a lookup or a report from the presenter to the screen has to jump through that extra hop, and the activity's header and inline comments use the second names. I want each callback to have a single name that the presenter and the screen share. The screen should keep doing exactly what it does today.

Right now RecommendIView declares onRecommendResult and onSettleResult as the abstract methods. It also has onRecommendPeople and onSpreadResult as default methods that simply forward to them, so the presenter probably calls the latter pair. RecommendPeopleActivity overrides only onRecommendResult and onSettleResult. Its header comment and the comments at the two reportSpread calls also point readers at those names. Nothing behaves wrongly. The cost is that every callback has two names, the presenter and screen vocabularies differ, and the forwarding layer has to be understood before the flow makes sense.

I'll collapse each pair onto the name the presenter already uses, onRecommendPeople and onSpreadResult. Keeping the screen-side names would mean touching the presenter's call sites, while this approach leaves the presenter alone. The same cleanup is happening in the announcement, message-list and assistant contracts, so the naming stays consistent across the app. Once the defaults are gone, the activity must override the new names directly. If it kept the old overrides, the compiler would reject them as overriding nothing, and the abstract methods would be left unimplemented, so the rename can't be left half done. I'll keep the parameter names isSuccess and data as the activity has them. I also need to update the header and the two comments at the reportSpread calls, for mode "0" and mode "1", so they name onRecommendPeople and onSpreadResult. Any other implementer of RecommendIView still needs a look, in case it relied on the old names.

The bodies don't change. onRecommendPeople hides loading and sets tvUserName from data?.name only on success. onSpreadResult hides loading and, on success, starts SettledResultActivity with fromPage 0, type 1 and hospitalName. A test should check that a presenter result reaches these overrides, and that loading is hidden on both success and failure. It should also check that a failed lookup leaves the name untouched and that a successful submit or skip opens the result screen with those extras.